The home-page response bean declares its `data` field, plus the getter and setter, as `ToastUtils`, a toast helper, rather than the home data payload. So the parsed home response has the wrong type, and callers reading it can't reach the real data. It should carry the proper data bean.

Right now `IndexResp` imports `com.welvanex.gomart.utils.ToastUtils` and uses that as the type of `data`, `getData()` and `setData()`. That can't be right. A utility class for showing toasts isn't a response payload, and deserializing the home JSON into it probably ends up producing nothing useful. The class already holds nested beans, and the payload type should be `DataBean`. I'm switching all three places to `DataBean` and dropping the import, which is then unused. `msg` and the primitive `status`, which still reads 0 when missing, stay as they are.

`DataBean.task_list` refers to a task type that needs to exist inside this class. I'm adding an empty `TaskListBean`, since nobody reads its fields yet. Callers of `getData()` elsewhere still need checking so they expect `DataBean`. A test should parse a sample home response and check that `getData()` returns a filled-in `DataBean`, and that a missing `status` gives 0.